Hovering an item or block that has no entry in the version data produces a broken tooltip line. Depending on the tooltip type, the line reads something like "+ null" or "Added in null (is)". This happens when the id is missing from both the block and item tables, or when only one of version and snapshot is known in the combined modes. It looks like a bug to players and clutters tooltips for unlisted or modded items. When the required data is missing, the tooltip should stay exactly as vanilla shows it, with no version line, for every tooltip type and style.

Right now the tooltip callback picks one of four branches according to `config.type`. In each branch it looks up the id in the block map first and falls back to the item map. It then adds a line whatever the lookup returned. The comment in the snapshot-only branch says it outright: a missing entry leaves the value null, and Java concatenates that as the text "null". `class_2561.method_43470(snapshot)` with a null value probably misbehaves as well. The two combined branches build strings like `version + " (" + snapshot + ")"`, and the existing test expects "Added in null (is)" when only a snapshot exists. That expectation is really documenting the bug.

The fix is to skip adding a line whenever a value the branch needs is null. SnapshotOnly needs the snapshot and VersionOnly needs the version. The two combined branches need both. I could try degrading the combined modes to show whichever value exists. But that shows the user a format they did not pick, and it multiplies the style cases. Showing nothing is simpler and matches what the task asks for. An early `return` inside each branch works here. The comment already states that at most one of the four branches runs, and the lines are added inside the branch, so returning cannot suppress a line some later branch would have added. I need to check that nothing after the branches in the callback still has to run. From what the callback does, it probably has nothing more.

Edge cases follow from the lookup order. A block entry still wins over an item entry, so a version found only in the item map still counts as present. The null check has to come after both fallbacks, otherwise an item-only id would lose its line. In the combined modes, having only one of the two values now gives no line rather than half a line. I am also updating the comment that describes the old concatenation behaviour.

For tests, the loop over every type and style should hover an id the loaded data does not contain, such as "minecraft:stone", and assert that the tooltip is just the id. The label should carry type and style, so a failure points at the right branch. The reload test where only `item_snapshots.json` defines stone should now expect the bare id instead of the "null" text.